When a logged-out user opens 日记本 from the diary tab's menu, the app should refuse with its usual "请先登录账号" message and leave the user on the 日记 screen. Today that path is not covered, and it can fail. A tap on a menu entry does not close the dropdown, and the login-required refusal may break on a missing dismiss callback. Job 37 wants this flow to work and to be pinned by a test.

The diary screen tests always log in through `logIn(phone)`, which calls `ApiClientTest.loginWithSmsCode` every time. So no test can run the app as a logged-out user. I make the phone nullable and skip the SMS login when it is null. The rest of the setup still runs: the base URL, the database reset and the privacy flag. A logged-out test then starts the app the same way as the others. A separate helper would duplicate that setup.

The menu entry's tap only runs its action and never closes the dropdown. I have it also invoke the click feedback from `TagCard.LocalClickFeedback`, the way `TagCard.MenuItem` does. `TrackingAction` is probably built without a dismiss callback on this path, so `onDismiss` becomes optional and is invoked only when present. The new test taps 日记 and waits for "[日记]". It picks 日记本 from the diary menu, then waits for "请先登录账号" and checks that the same screen text still contains "[日记]". That shows the refusal shows up and the user stays on the diary tab instead of moving to the book.